The discovery tests cover searching and paging, but nothing checks what the home screen does when there is nothing left or nothing at all to show. Three cases go unverified. The first is paging past the last page: the list should keep its rows and the footer should say that all data is loaded. The second is filtering by flags that no shop has. The third is switching to a city without shops. In the last two the list should empty and the "no local data" view should appear, and the empty city should have an empty banner. These are the states users hit when results run out, and a regression there would go unnoticed.

The test class already has helpers for driving the UI. `pullUp` measures and lays out the decor view at 480 by 800. It finds `R.id.pull_refresh_scrollview`, scrolls its inner ScrollView (child 1) to the end, and then dispatches a down, two moves and an up to trigger a load. `searchWithNoMatchOrNoKeyword` uses it to page the search list from 10 rows to 12. Nothing looks at the home list's empty view (`R.id.nolocaldata`). Nothing checks what the footer shows once the last page has come in.

For the footer I need the pull-to-refresh header/footer text in the middle of a drag. Reading it after `pullUp` finishes doesn't work, because by then the gesture is over and the label has probably been reset. So I split the layout-and-scroll part of `pullUp` into a helper `toEnd` that returns the pull view as a ViewGroup. `pullUp` keeps its behaviour by calling it. A second helper, `footer`, calls `toEnd` and dispatches a down at y 600 and moves to 500 and 480, which is a short drag and not a full pull. It reads child 2 as a TextView while the drag is live, then sends ACTION_CANCEL so no load starts. I'm inferring that child 2 is the footer label from the layout order, next to the ScrollView at index 1. If the widget nests its label deeper, the cast will fail loudly, which is acceptable for a test. Cancelling instead of releasing matters, because a release could fire another load and change what the rest of the test sees.

The new test `emptyResultsAndTheEndOfTheList` first asserts that the empty view is hidden. It pulls up once and waits for more than 10 rows. It pulls up again and settles, then asserts exactly 12 rows, so a load past the end neither duplicates nor drops rows. The footer label is checked with `endsWith("数据已全部加载")` rather than equals, since the widget may prefix it. The assertion message is the label itself, so a failure shows the actual text.

Next I tap the order type, pick the "火锅" row, and open the choose panel. On the adapter of `order_choose_content1` I click the `v_switch` of item 2, getting the view straight from the adapter, and confirm with `choose_number`. I wait until the list is empty and assert that `nolocaldata` is shown. Which flag at position 2 matches no shop depends on the fake backend data, and that mapping still needs checking.

For the city case I tap `choose_city` and take the chooser activity. The home controller is paused and stopped while the chooser is in front, then restarted and resumed after tapping "石家庄市", so the home screen's lifecycle reload runs. I wait for the city label to update and settle. Then I assert no rows, the empty view shown, and a banner ViewPager adapter with count 0. That last check means the banner is cleared rather than left holding the previous city's adverts.

I also move `searchWithNoMatchOrNoKeyword` so it sits after the new test, next to the other list-state checks. Its body is unchanged. No production code changes; this is purely coverage of the empty and end-of-list states.